The generated data binding classes, including the one for shimmer_mind_quiz_item and its siblings, depend on a package called `unnamed`. They get their nullability annotations and default binding component from helpers there whose purpose is unclear: `NonNull2`, `Nullable2`, and `DataBindingComponentHolder`, which is reached through `i()` in some classes and `getDefaultComponent()` in others. Tooling does not treat those annotations as nullability hints, and the default component may not be the one the app registers with the data binding library. The bindings should rely only on the standard AndroidX data binding and annotation APIs, and behave exactly as before.

Right now `ShimmerMindQuizItemBinding` has its five view fields (`circleShimmer2`, `guideline1`, `shimmerView1`, `shimmerView2`, `shimmerView3`) marked `@NonNull2`. Its inflate and bind parameters carry `@NonNull2` or `@Nullable2`. The convenience overloads, meaning the single-argument `inflate`, the three-argument `inflate` and the single-argument `bind`, each take their component from `DataBindingComponentHolder.i()` and pass it to the deprecated overloads. Those in turn call `ViewDataBinding.inflateInternal` or `bind` with `R.layout.shimmer_mind_quiz_item`. The logic is sound. The problem is what it depends on.

Both the annotation types and the component holder come from the `unnamed` package, and it is unclear what they are. Lint, Android Studio and Kotlin callers recognise `androidx.annotation.NonNull` and `Nullable`, not `NonNull2` and `Nullable2`. So the nullability contract these classes are meant to advertise is probably invisible to tooling. The holder is also used inconsistently: this class and `ShimmerMindMyQuizBinding` call `i()`, while `ItemMindJourneyEntryMonthListBinding` and `ItemMindGoalDetailListBinding` call `getDefaultComponent()`. The real source of the default component is `DataBindingUtil.getDefaultComponent()`, which returns whatever the app set through `DataBindingUtil.setDefaultComponent`. Routing through a separate holder risks a mismatch, for example a null from the holder while the app has registered a component.

I will replace the three imports with `androidx.databinding.DataBindingUtil`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Every annotation site keeps its meaning: `@NonNull2` becomes `@NonNull` and `@Nullable2` becomes `@Nullable`. Each holder call becomes `DataBindingUtil.getDefaultComponent()`. I considered keeping `DataBindingComponentHolder` and adding a method to it that delegates to `DataBindingUtil`. That would keep an extra indirection and leave the `i()` versus `getDefaultComponent()` split in place. Calling the library directly matches what a normal data binding class does, and it makes the `unnamed` dependency removable once all classes are migrated.

The deprecated overloads do not change in behaviour. They still take the component as `Object`, keep `@Deprecated`, and forward to `inflateInternal` or `bind` with the same layout id. The `root` parameter stays nullable, and the existing comment still holds: root may be null only when `attachToRoot` is false. `bind` still casts the result. That cast only works if the view came from shimmer_mind_quiz_item, and this change does not touch it. The single-argument `bind` has no return annotation today, and I leave it that way to keep the change focused. A few comments still mention `DataBindingComponentHolder.i()` as the source of the component. Once the code calls `DataBindingUtil`, those comments become misleading and probably need rewording.

The same edit has to reach every binding class that imports from `unnamed`. That includes `ShimmerMindMyQuizBinding`, whose three `ShimmerMindQuizItemBinding` fields get the same annotation swap, and the two item list bindings. After that, I need to check whether anything else still references `NonNull2`, `Nullable2` or `DataBindingComponentHolder`. If nothing does, the package can go. The project must also depend on `androidx.annotation`. That is probably already true through the data binding library, but I should verify it.

A test should inflate `ShimmerMindQuizItemBinding` through each convenience overload and check two things: every view field is non-null, and the included layout inside `ShimmerMindMyQuizBinding` yields three distinct item bindings. A second case should register a component with `DataBindingUtil.setDefaultComponent` and assert that the convenience overloads produce the same result as passing that component explicitly to the deprecated ones. A lint or compile check should confirm that no `unnamed` imports remain.